Deleting songs doesn't refresh the library views. If I use a folder's menu in the Folders tab to delete its songs, other tabs can keep showing them. The Songs, Albums and Artists tabs, and the folder list itself, may list tracks whose files are gone. The same happens when I delete a song from inside a playlist: the Songs tab still shows it. After any confirmed delete, the file should be gone and every tab should reload to show only what's left. Cancelling the delete should leave the file and the lists as they were.

The library tabs load their lists on a shared background thread. They probably reload only when the service sends its REFRESH signal. Deleting through a folder's popup menu or a playlist's song menu removes the file and, I assume, the matching media-library entry. Whether any of those paths then sends REFRESH still needs a look. The symptom suggests that at least some don't, so the other tabs keep stale rows until something else triggers a reload.

I could add a refresh call at each delete site. But there are several, and any future one could forget it. Also, anything that changes the media library from outside the app would still leave the lists stale. The more reliable trigger is the media library itself. MusicService already lives for the app's lifetime, registers receivers in onCreate and unregisters them in onDestroy, and has send(REFRESH). So I'll register a ContentObserver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI there and have onChange send REFRESH. Descendant notifications need to be on, because deletes usually notify a per-item URI. The observer's Handler is on the main looper, so the broadcast goes out from the main thread. I unregister it in onDestroy next to the other receivers.

One delete can produce several change notifications. That means redundant reloads, which are harmless but worth keeping in mind. Cancelling the confirmation dialog must not touch the file or the list. A delete from a playlist's detail screen has to reach the Songs tab even though that tab isn't on screen at the time.

On the test side, a reload likely hides the list while it loads. If so, the existing laidOut helper, which only waits for a non-null adapter, could lay out a list mid-reload and read stale or empty rows. I'll make it wait until the list is also VISIBLE, so it measures the list after the reload has shown it.

The new test should pin down the whole flow. It creates a playlist "Mix" holding Alpha. Deleting "jazz" and then cancelling keeps jazz/c.wav and leaves the folder text as "jazz | 1 song | rock | 2 songs". Confirming removes the file and leaves only "rock | 2 songs". After that, the Songs tab reads "Beta | Zed | Alpha | Amy", Albums no longer mentions Blue, and Artists shows "Amy | 1 song". Then, deleting Alpha from the Mix playlist's detail removes rock/b.wav, and the Songs tab reads "Beta | Zed".